The static accessors on ServerApi2 that set the initialized flag and read or write the base URL use single-letter parameter names. This makes their intent hard to read at call sites and in tooling hints. Give them descriptive names, with no change in behaviour.

Right now setInitialized, setBaseUrl and getBaseUrl take parameters named a and b. The Javadoc says code outside the class uses them, for example the dispatch thread. Anyone reading the signature or an IDE parameter hint sees "a" and "b" and has to open the body to learn which is the instance and which is the value. The methods themselves are fine. Each assigns or returns the field and hands back the value. Only the names cost readers time.

I'm renaming the instance parameter to api. The value parameters take the same name as the field they set, initialized and baseUrl, and the body keeps the api. qualifier so the field is plain to see. Java parameter names don't change the signature, so callers elsewhere don't need to change, and behaviour stays exactly the same. There is no new behaviour for a test to check. A test that sets the base URL and reads it back would still pass.